UI tests that wait for a line from the controller stub can be satisfied by a line that was logged before the triggering command was sent. In the preset test, for example, a wait could match stale output. Each wait should only accept output produced after its own trigger, so the tests actually prove the command caused it.

Right now the test sends "button 7" plus a buttonsequence notify and then calls waitForLine with only the expected text and a timeout. Probably that searches everything the stub has seen since startup, so a matching line from earlier traffic, or from an earlier test in the same running UI, could pass the assertion without the new command doing anything. This test repeats the same button twice, expecting "sh_preset near set 7" and then "sh_preset near go 7", so a stale match is a real risk if earlier runs emitted either line.

I take a mark from the stub right before each trigger and pass it to waitForLine, so only lines logged after that point count. I re-mark before the second press so the second wait can't reuse the first press's output. The same pattern goes into every test that uses waitForLine. StartTest's startup wait on ": 20200" has no trigger to mark, so it becomes a comment instead. A good check is that a line logged before the mark is never matched.